Every flavor of the app currently behaves as Cameroon. The top-up choice screen and other fragments decide their layout, animations and navigation by looking up a flavor name that is always "cameroon". As a result, a Ghana build never shows Ghana behaviour. In this fragment that means its payment-fragment branch when picking card top-up and its mobile-money animation. Each build variant should instead act according to the flavor it was actually built as. That way the Ghana, Cameroon and any other builds each get their intended screens without anyone editing source before a release.

Right now TopUpChooseFragment resolves its flavor with Flavors.valueOf("cameroon".toUpperCase()) in five places. These are loadAppropriateCardFragment, the visibility switch in onCreateView, the animate-up path (twice, including the GHANA-only translation of mobileMoneyMethod), and animateDown. Because the string is fixed, the GHANA cases can never run. In loadAppropriateCardFragment that rules out the PaymentFragment path, so card top-up probably always takes the amount-screen route. The same fixed lookup is repeated across HelpFragment, TutorialMainFragment, UsageHistoryFragment, TransferToContactFragment, HomeFragment and further files.

The build system already knows which product flavor is being compiled and exposes it as BuildConfig.FLAVOR. I will import lt.selsalix.vodafonezambia.BuildConfig and feed BuildConfig.FLAVOR.toUpperCase() into the same Flavors.valueOf call at each site, leaving the switch and if structure alone. I considered caching the flavor in one static field or a helper. Keeping the existing per-site lookup is the smallest consistent edit across many files, since they all follow the same pattern, and it keeps behaviour easy to compare. Extracting a helper can come later.

The main edge case is Enum.valueOf. If a flavor name, upper-cased, has no matching Flavors constant, the lookup throws IllegalArgumentException at runtime. HomeFragment's static initializer would fail class loading in that case. So every Gradle flavor name, probably defined in the build script, needs a constant whose name equals the upper-cased flavor name; that still needs a look. Flavors whose names are not GHANA or CAMEROON fall to the default branches, which stays the same. A couple of comments elsewhere describe "a fixed literal", and those get reworded. The UsageHistoryFragment comment still claims the name never resolves to GHANA, which becomes misleading and deserves a follow-up.

Tests should run per flavor. In a Ghana build, choosing card should open PaymentFragment and mobile money should slide in. In a Cameroon build, the existing behaviour should be unchanged. Every configured flavor should resolve to a Flavors value without throwing.